The sidebar's usage tracking logs its events through an oddly named Umeng entry point, com.umeng.a.b.a, in this popular-apps container and across the other sidebar views and the screenshot service. Nobody reading the code can tell what it does, and it is tied to one particular build of the SDK. Every sidebar event should go through the analytics SDK's public event call instead. The "Sidebar" event id and every "type" value must stay exactly as they are, so the existing reports remain comparable and the set of tracked taps and long-presses does not change.

In this container, each branch of onClick (phone, camera, clock, calculator and flashlight) builds a HashMap with a "type" value and passes it to com.umeng.a.b.a(context, "Sidebar", map). onLongClick does the same with "popular_onLongClick" before it checks which view was pressed. The name com.umeng.a.b.a is unclear and says nothing about what it does. The calls probably rely on a class layout that only one SDK artifact exposes, so they are likely to break or change meaning when the library changes. The SDK's documented call for a custom event with attributes is com.umeng.analytics.MobclickAgent.onEvent(Context, String, Map). I'll switch to that and pass exactly the same context, event id and map.

I'll keep the fully qualified form in this file because that is how the calls are already written here, and it keeps the edit to a one-for-one swap. FavoriteAppsView already imports b and calls b.a, so there I'll replace the import with MobclickAgent and call MobclickAgent.onEvent. The same swap is needed in CleanupToolView, BluetoothRotateLayout, ScreenShotService (three places, one of which uses a map named log), RecentAppsItemView and QuickToggleLayout. After that I need to search the whole project for any remaining com.umeng.a usage or import of b, including files I haven't opened yet. I also need to check that the bundled Umeng library really provides the MobclickAgent.onEvent overload that takes a Map<String, String>.

Behaviour has to stay the same. The event id stays "Sidebar", the type strings stay byte-for-byte identical, and each call fires at the same point in the same branch. That includes the long-click event, which fires before the branch checks. A unit test for this is awkward because the call is static. The practical checks are that the project compiles, that no reference to the old entry point remains, and that tapping each popular item on a device sends a "Sidebar" event with the expected type, visible in the SDK's debug logging.